SponsorCategoryDiffCallback overrides DiffUtil.Callback members under the short names d, c, a and b. These names do not say what each method does, so the class is hard to read and to check. The overrides should carry DiffUtil's real method names, with no change in behaviour.

Today the callback reports the old list size from adapter.categories.size and the new size from newCategories.size. Both item comparisons use plain equality of whole categories. The catch is that the overrides are called d, c, a and b. It is unclear why. Because of this, a reader has to work out that d is the old size, c the new size, and a and b the identity and contents checks. The fix is to rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Each body stays exactly as it is, and the KDoc about plain equality still holds.

I am not changing areItemsTheSame to compare by an id, even though using full equality for both checks is probably coarse. That would change behaviour, and the task is only about naming. The sibling SponsorDiffCallback and the map and observer classes get the same treatment, so the naming stays consistent. A test should pin down that both sizes come out right and that equal and unequal categories give the expected Boolean from both comparisons.